When the book recommendation dialog is offered a second time, the gallery shows its books twice. Scrolling to the last entry then shows a book that differs from the one the read button opens. The gallery should list each recommended book once and always match what read opens.

Right now initChapterData in PushBookDialog appends the recommended content to adapter.dataSet and calls notifyDataSetChanged. The doc comment itself admits that a second call adds the items again after the first set. When the reader is left, the dialog is dismissed, and the dialog is offered again, the same data probably gets pushed in once more. The adapter then holds a doubled list. The read button probably picks from the fresh content list instead, so any position past the first copy points to a different book than the one displayed. I will clear dataSet before addAll whenever the list is non-empty. I keep the early returns for a null bean or an empty list, so an empty response still leaves the earlier data in place, and I update the comment to say so.

The test should show the dialog, dismiss it with back, and leave the reader again so the dialog reappears. Then it should scroll the gallery to its last item and check that the shown title is "Moonlit Academy". Tapping read should open book "1005".